The main screen leaves things running after it goes away. It only stops listening for AirPods state when it is destroyed, even though it starts listening every time it comes to the front. A pending location request can outlive the screen. Bluetooth headset proxies pile up, because replaced ones and ones with no connected device are never closed. Also, when no cached location exists, the fresh fix that comes in is thrown away, so the next visit has nothing cached again. The screen should release everything it acquires and keep that fix like a cached one.

Today `onStart` registers `airPodsReciver` for "INTENT_STATE_MODEL", and the only matching unregister is in `onDestroy`. Each stop/start cycle therefore registers again with no release in between, and the receiver keeps delivering to `onStateReady` while the screen is in the background. The fix is to pair the calls by lifecycle. I will unregister in `onStop`, keep the register in `onStart`, and drop the unregister from `onDestroy` so the receiver is not unregistered twice. `onDestroy` also calls `unregisterReceiver(batteryBroadcastScanner)`. I want to hand that teardown to the scanner's own `stop(this)`, which probably undoes whatever the scanner set up, not just a receiver registration. I still need to check that `stop` is the right counterpart to how the scanner is started here. `createdMainAppWidgetReceiver` stays as it is.

For location, `getLocation` uses the last known location when one exists and stores its coordinates in the shared helper. When there is none, it calls `requestLocationUpdates` with a null Looper, so the callback runs on the main thread. The callback removes itself on the first non-null fix while `isContinue` is false, but it never stores that fix. The app then asks for a fresh fix every time and `saveAnalytics` gets nothing new. I will write the latitude and longitude through `setLastLocationLatitude` and `setLastLocationLongitude` in the callback, the same way the cached path does. If the screen is destroyed before any fix arrives, the request stays registered and keeps a reference to the activity. So `onDestroy` has to call `removeLocationUpdates(locationCallback)`. The callback guards against `mFusedLocationClient` being null, but the new call in `onDestroy` does not, so I need to confirm the client is always assigned before the screen can be destroyed.

The headset profile listener receives a new `BluetoothProfile` proxy on every request. `onServiceConnected` overwrites `bluetoothHeadset` without closing the previous proxy. When `getConnectedDevices().iterator().next()` throws because nothing is connected, the catch only nulls `bluetoothHeadset` and `device`, which leaks that proxy too. I will close the old proxy through `bAdapter.closeProfileProxy` when a different one arrives, close `proxy` in the catch, and close whatever is still held in `onDestroy`. A simpler idea is to reuse the first proxy and never request another. The code requests again to refresh the connected device, though, so closing the replaced proxy keeps today's behaviour. The identity check matters because the same proxy object may be delivered again, and it must not be closed and then kept.

Some edge cases. In the catch, `bluetoothHeadset` already points at `proxy`, so closing `proxy` and then nulling the field leaves nothing for `onDestroy` to close twice. In `onDestroy`, the null check on `bluetoothHeadset` covers the case where the profile never connected. Moving the unregister to `onStop` also means a finishing activity unregisters once, in `onStop`, before `onDestroy` runs.

The other screen that shares this pattern, the one using `airpodsHead`, has the same leaks. It gets the same treatment: the fix is stored in its callback, location updates are removed and the proxy closed in `onDestroy`, the replaced proxy is closed, and the proxy is closed in the catch. Its comments that describe the one-shot request need updating so they mention where the fix is stored and who stops the request.

Tests should pin down several things. After the activity is stopped, "INTENT_STATE_MODEL" no longer reaches the screen, and after restarting it is received once. A location result delivered to the callback ends up in the shared helper's latitude and longitude. Destroying the activity before any fix removes the location request. A proxy with no connected device is closed, and a replaced proxy is closed when a new one arrives.